The code still calls a toast helper named ToastUtils2 from com.syritec.general.utils. This happens in RecordPage and in many other screens, adapters and callbacks across the voice module and the main app. The project wants to standardise on ToastUtils in the same package. Every user-facing toast should go through that one helper, so the "2" variant can be retired. Behaviour must not change. The messages, the conditions that trigger them and the flow around them should stay exactly as they are, including the share-file, low-storage and duplicate-file-name toasts here.

RecordPage shows toasts in three places, all through ToastUtils2.show with a localised string. The first is when a file to share does not exist. The second is when available memory is at or below 10 * 1024 * 1024 * 20 before recording, where it returns early. The third is inside the file-name dialog when a file with that name and the ".acc" suffix already exists, where it returns false. The need is only to consolidate on ToastUtils. I keep each call site's string and its return or early exit as they are. The only edits in this file are the import and the class name at those three calls.

I am doing a plain rename at each call site. I am not adding a wrapper or aliasing ToastUtils2 to ToastUtils. The same swap is happening across many other files, such as EmojiAdapter, VoiceRoomActivity and the Kotlin Facebook login dialog, so a single clean name is the point. Keeping an alias would leave the old name in use. Some Kotlin callers use showToast rather than show. I still need to confirm that ToastUtils exposes both show(String) and showToast(String) with the same semantics, especially threading and null or empty messages. QrCodeLoginCallback and others pass t.getMessage(), which can be null.

I also need a project-wide search to make sure no ToastUtils2 import or call is left, since further files change too. I'll check whether the ToastUtils2 class itself is removed or kept. For testing, compiling every module is the main check. A quick manual pass on the low-storage and duplicate-name paths in RecordPage should confirm the same messages still appear and recording still does not start.